Many classes import EventBus and Subscribe from the placeholder package `unnamed`, while they already take ThreadMode from GreenRobot's `org.greenrobot.eventbus`. Those references need to point at the real EventBus library, so that subscriptions and posting go through one consistent bus and the modules compile against the actual dependency.

This abstract provider, `NCCompanyAdBaseProvider`, and many activities and fragments import `unnamed.EventBus` and `unnamed.Subscribe`. Several of them already import `org.greenrobot.eventbus.ThreadMode` next to these, which suggests the code is written against GreenRobot's API. So the `unnamed` versions are probably unresolved or mismatched references. If the `@Subscribe` annotation is not GreenRobot's, the real bus would probably not find the handler methods. That breaks event delivery or registration.

The fix I want is to repoint both imports at `org.greenrobot.eventbus` in every file that uses them. Writing wrapper classes under `unnamed` would be the wrong approach, because it keeps a second bus alive. The call sites (`EventBus.getDefault()`, `@Subscribe(threadMode = ...)`) are probably already GreenRobot-shaped, so no other code changes should be needed. I still need to check that nothing depends on extra `unnamed` members. The other `unnamed` imports, such as ImageLoader2 and ServiceHub, stay as they are. The test I rely on is a clean build, plus checking that a posted event still reaches a subscriber in one of these classes.